Every test that refreshes a discovery item has to cast `new RefreshDiscoveryItemRequest().setDiscoveryItem(di)` back to `RefreshDiscoveryItemRequest` before passing it to `refresh`. That clutters the tests and hides type mistakes. The fluent call should already produce a `RefreshDiscoveryItemRequest` that `refresh` accepts as is.

Today this test wraps the chained construction in an explicit `(RefreshDiscoveryItemRequest)` cast before calling `service.refresh`. The cast is needed because `setDiscoveryItem` probably returns a broader type, likely a shared request base, rather than the concrete request. The same cast appears in the Nutanix, Proxmox, Hyper-V and physical discovery tests, so the cause is probably in the request type itself and not in any one caller. The cast also turns a wrong request type into a runtime failure instead of a compile error.

The fix I want is for the setter's return type to carry the concrete request type, probably through a covariant override or a self-typed base, in the request classes that still need a look. Then every cast at the call sites can go. This test only needs the cast dropped. The `refresh` call, its discovery item and the later lookup of `ntnx-tr-db-vm` stay the same. There is no new runtime behaviour to test. The tests compiling without the cast, and still discovering the VM, is the check that matters.